The apartment-for-sale tests walk through the same full publish twice. One test publishes "后湖三室急售". A second test repeats that whole publish just to check that the next listing from the cleared form stores no property right. This duplicated setup is costly to keep in sync and adds a second slow UI run. I want a single test for one publish session: the first listing, then a second listing from the form the publish cleared, still confirming that the second listing has an empty property right.

Right now `publishesAnApartmentForSale` logs in, fills the form for "后湖三室急售", picks a property right, publishes and checks the stored listing and search. `secondListingAfterAPublishHasItsOwnPropertyRight` repeats almost all of that: login, `fill`, step forward, the property-right picker via `Pub.confirmPicker`, publish. Only then does it dismiss the success dialog with `dialog_bt_sure`, settle, fill "汉口两室出售", publish again and assert that its `propertyRight` is "". The first half of that test adds nothing that the first test does not already exercise.

I'll fold the second-listing part onto the end of `publishesAnApartmentForSale`. The form is still open there, with the success dialog probably still showing, so the continuation starts by clicking `dialog_bt_sure` on `ShadowDialog.getLatestDialog()` and calling `AppHost.settle()`. Then it fills and publishes the second listing and asserts the empty property right. I'll drop the trailing check that the first listing's `propertyRight` is "1". The first test's own assertions probably cover the first listing's property right already, and I need to confirm that before removing it. The key thing to pin down is the edge case itself: a second publish from the cleared form must not inherit the previous pick. The doc comment gets updated to describe the combined flow.